The consent dismiss handler is wired to the app's own form-listener interface and error type, so it cannot be handed to Google's UMP consent form directly. It should accept UMP's dismissal callback and error type while still reporting errors and dismissals through the consent dispatcher.

Today ConsentDismissListener implements app.consent.form.ConsentFormListener, and its onConsentFormDismissed takes an app.consent.form.ConsentFormError. It pulls the ConsentDispatcher out of holder.secondary. When the error is non-null, it dispatches ConsentKeys.ERROR_KEY with Boolean.TRUE and the error. Because the interface and error type are our own, UMP's ConsentForm cannot take this class as its dismissal listener without an adapter. The plan is to implement ConsentForm.OnConsentFormDismissedListener directly and take com.google.android.ump.FormError. The dispatch logic stays as it is.

I could keep the local interface and wrap the listener in an adapter instead. That just adds a layer. For code that still refers to the error by the consent-flow name, a Kotlin typealias ConsentFormError in app.consentform points at FormError. The dispatcher's error payload now carries a FormError, so receivers that cast it to the old type still need a look. Other implementers or callers of the old ConsentFormListener also need checking. A test should pin down two things. A non-null FormError must dispatch ERROR_KEY with TRUE and that same error object. A null error must not dispatch ERROR_KEY.